On Android 8.0 and later, the app never gets the broadcasts the separate log server app sends with the "com.syrovia.log.server.ACTION_SEND" action. Because of this, connecting to the log server silently fails on those releases. Older releases still work. The log connection should receive the server's broadcasts on every release. It also has to keep building against the reworked handler helpers used elsewhere in the app.

Right now DzLog registers a LogReceiver for "com.syrovia.log.server.ACTION_SEND". From API 26 on it uses the flags overload with Context.RECEIVER_NOT_EXPORTED, and before that the two-argument form. Not exported means only our own app's broadcasts reach the receiver. The log server is a different app, so its messages are dropped, and that explains why only newer devices fail. I could keep the receiver private and route the traffic some other way. But the whole point of this action is cross-app delivery from the server, so I'll register it with Context.RECEIVER_EXPORTED and say in the comment why. The pre-O branch stays as it is.

The handler helpers are being reworked in the same pass. HandlerUtils.getHandler becomes getMainHandler, which DzSplashActivity and ToastUtils now call. The helper's start and stop become addHandler and removeHandler. In DzLog, the delayed StatusSender post (100 ms), the disconnect path for message 2 and the connect path all need the new names. I still need to check that addHandler and removeHandler register and unregister exactly as start and stop did. Otherwise a disconnect could leave the handler receiving messages. A test should send the action from another package and confirm the receiver gets it on an O+ device. It should also check that after a disconnect the handler no longer receives dispatches.